The click and impression tracking requests in NativeAd pass a bare 0 as the HTTP method, so readers have to remember that 0 means GET in Volley. The method should be stated by name, so that the intent is plain and the code stays clear if someone edits it later. Behaviour must not change.

Today trackClick's tracking branch and trackImpression both build a StringVolleyRequest with a literal 0 as the first argument, followed by the tracking URL and the success and error listeners. The request is tagged "data" and added to the shared queue from RequestQueueHolder. In Volley, Request.Method.GET is the constant 0, so the literal already means GET. The problem is only readability: a magic number hides the intent and gets copied without thought. This is the same kind of cleanup as swapping a raw SDK level for a VERSION_CODES name in ViewUtils.

I'll import com.android.volley.Request and pass Request.Method.GET at both call sites. Because the value is identical, the URL, listeners, tag and queue behaviour all stay as they are. I'm not adding a local constant or helper, because the library constant already names the value. If other files build StringVolleyRequest with a raw 0, that still needs a look. A test could capture the queued request and assert that getMethod() equals Request.Method.GET for both the click and impression paths.